The divider-decoration API that adapters implement uses opaque single-letter names: the provider interface is `c` and its callback is `a`. Adapters and the fragment that wires them up are hard to read and maintain. The contract should read clearly, as a drawable provider whose per-position method returns the divider.

Right now `DiscoveryAdapter` implements `FlexibleDividerDecoration.c` and overrides `a(int position)`. That method returns the default list divider for position 0 and below, and the recommend-list divider for every later position. Nothing is wrong with how it behaves; the problem is the names. Nobody reading `a` or `c` can tell that this is the hook the decoration calls for each row's divider. The decoration is being renamed to `DrawableProvider` and `getDivider`, and its builder now uses `Builder`, `provider` and `build()`. Every implementer has to follow or it will stop compiling. That means this adapter and `MineTabAdapter`, plus the builder wiring in `RecommendTabFragmentV6`.

I only rename the interface and the method. The position logic stays exactly as it is, so each row should get the same divider it gets today. A test should check that position 0 and negative positions return `def_list_divider`, and that position 1 and higher return the recommend divider. Other implementers or callers of the old names probably exist elsewhere and still need a look.